In S5Fragment, the exception variables in the asset-copy and launch code are named `Pro`. The name is unclear, and its capitalisation makes it read like a type. Give these variables a conventional name so the code reads clearly, without changing any behaviour.

Three catch blocks in this part of S5Fragment name their exception `Pro`. One is around the asset stream copy, one wraps `copy(mm, file)`, and one wraps the launch attempt that shows `text_minecraft_not_installed`. The name is unclear, and since it is capitalised it looks like a class. I want to rename each one to `e`, the conventional name. The handlers already do different things: the first swallows the exception silently, the second calls `printStackTrace()`, and the third shows a toast.

Each catch variable is scoped to its own block, so renaming them cannot clash with any other name. Only the one reference to the variable, the `printStackTrace()` call, has to change with it. I am keeping this to a pure rename. The empty first catch is still relied on by the nearby comment about how a failed asset copy is handled, so I leave the control flow alone. No test is needed beyond the code still compiling and behaving the same.